The click-read work screen no longer builds against the current grading engine, toast, network and utility libraries. The grade listener it implements, the helper calls it makes and the encoder output it expects have all changed. The screen must compile again and behave as before. Each recorded sentence still needs its score or failure shown on the right row. An engine error with code 999 must still stop recording and reset the UI. Submitting a work must still toast when no dubbing time was detected, upload the score, and report "提交练习成功" or "提交失败".

Today the presenter registers a GradeListener with three callbacks. onStartResult handles a failed start. For code 999 it clears recording, shows a failed grade for result.getIndex(), stops dubService, calls onRecordFinished and sets playing to false. onStopResult uses result.getIndex() to find the dubItems entry, stores gradeResult, and shows either a failure or the word list. onError only dismisses loading and logs. The engine now offers GradeEngine.ResultListener instead. It has onResult(GradeResult, int supplier) and onError(int code, String msg, int supplier), so the old overrides no longer compile.

The main problem is that the new result callback gives me no position. I can't rely on getIndex() to say which sentence a score belongs to. I could attach a listener per recording to capture the position, but the listener is set once when the engine is initialised and startSentence is called many times, so that doesn't fit. Instead I'll keep a presenter field for the sentence being graded. It starts at -1 and is set to position in the start path, right after dubCount is incremented. I'll set it before the isCanScore check, so it always matches the latest recording start. The GradeStartConfig still gets setIndex(position). That is harmless, and the engine may still use it.

onResult reads that field once into a local. It returns if the result is null or the index is outside 0 to dubItems.size(). Otherwise it stores gradeResult and calls showGradeResult(index, true, result), passing the whole GradeResult rather than getWordResultList(). The view's showGradeResult signature probably has to accept a GradeResult now, and that still needs a look. Because the success flag on the result no longer drives the branch, failures come through onError. There I log the code and message, dismiss loading, and show a failed grade for the current sentence if the field is in range. For code 999 I repeat the old forced stop. One edge case: a result that arrives late, after the user has started the next sentence, will be attributed to the newer sentence. I accept that as the cost of an index-free callback. An error before any recording dismisses loading but shows no failed grade.

Other call sites follow library renames. FZToast.show becomes showShortToast. FZUtils.isEmpty on a string becomes isEmptyString. FZDubStrUtil.matchesSpecialTag becomes matcheTag. The AAC encoder now emits String paths, so the map step takes a path and returns new File(path).getAbsolutePath(). The score upload subscriber becomes FZNetBaseSubscriber<FZResponse> with a typed onSuccess. The encode-and-upload subscription uses the subscribe overload with two Consumers, one for success and one for Throwable. It keeps the same dismissLoading and the same messages. The GradeListener and GradeStartResult imports go, and FZResponse is imported.

Sibling presenters and CommonHelper are being moved to the same renamed helpers, such as showShortToast, isEmptyList and dpToPx. I only need this file consistent with those names, and I should make sure nothing here calls the CommonHelper methods being dropped.

Tests should pin down several cases. A result after starting position p lands in dubItems.get(p).gradeResult and triggers a successful showGradeResult for p. A null result, or one arriving before any start, changes nothing. An error before any start dismisses loading but shows no failed grade. An error during recording shows a failure for the current sentence, and code 999 additionally clears recording, stops dubService and sets playing to false. On submit, a zero duration shows the toast and returns early. Upload success and failure show "提交练习成功" and "提交失败" respectively.